Several steps read and write the song state under names it does not have: the chord scroll, the player's stop step, the audio error handler, the chord seek, the candidate and pattern providers, and the preset MIDI play mode. The state also has nowhere to keep the chord view's scroll index and row, or a mark that a seek from the chord view reset the MIDI play position. Those steps should compile and work against the song state as it is, with every name backed by the one value already kept for it, so no two copies of a position or flag drift apart.

The song state is a data class whose constructor holds many mutable fields: playingBeatPosition, audioSongPosition, audioSongDuration, recommendedChords, jumpToLyricLine, ignoreSongPositionFromPlayer, songMode, chordSimplifierMode and others. Callers use names the class lacks. The player stop handler calls playlist().next(), updatePlaybackState and updatePlayBeatPosition. The disconnect stopper calls activeMode(). Other callers reach for playBeatIndex, songDuration, alternateChords, setSeekFlag, currentSeconds, playbackRange and similar names. Nothing in the state holds the chord view's scroll index or row, or whether a chord-view seek reset the play position.

For the missing state I add three constructor parameters with defaults: chordScrollIndex and chordScrollPosition, both Long and starting at 0, and isPlayPositionReset, false. The defaults keep every existing constructor call compiling. The init block copies incoming values so they are not shared. These are plain Long and Boolean values, so they need no copy. Because this is a data class, the new fields also take part in equals and copy. That is probably what the scroll use case wants when it compares states.

For the other names, I can rename the existing fields or give each caller its own new field. I want neither. Renaming would ripple through every current reader. Separate fields would split one fact into two values that fall out of step, for example a beat position the seek writes that the renderer never reads. So each caller-facing name becomes a thin property or function over the field that already holds the value. playBeatIndex reads and writes playingBeatPosition. alternateChords reads and writes recommendedChords. seekRequestTick reads and writes jumpToLyricLine. setSeekFlag sets ignoreSongPositionFromPlayer. durationSeconds, songDuration and tatumPositionDivisor all read audioSongDuration. The name recentDraggingLyricUI for songDisplayAreaSize is unclear, but it is what the lyric scroll expects. setPlaying maps onto scrollSongByPlayback, so the chord view follows playback the same way the lyric view does. playlist() wraps songPlaylist and the current song in the new SongPlaylist.Cursor.

There are edge cases to keep in mind. updatePlayBeatPosition takes a Double but playingBeatPosition is a Long, so fractional positions are truncated by toLong. The stop step only passes 0.0, but other callers should know this. The cursor's next() returns the current song for repeat One and null for an empty or missing list. The stop handler depends on that null to decide whether to transport. With Shuffle it walks shuffleList. If the current song is not in that list, indexOf gives -1 and next() yields the first entry. The other callers' changes (the stop handler, the disconnect stopper, the seek use case) go in alongside this, and the remaining call sites probably need a look to confirm they now match.

Tests should pin down that each alias and its backing field are the same value. Writing playBeatIndex should change playingBeatPosition, and the same should hold for alternateChords, seekRequestTick and currentSeconds. updatePlayBeatPosition(0.0) should leave the position at 0. updatePlaybackState(Stopped) should be visible through playbackState. The playlist cursor should return current for One, wrap to the first song after the last for All, and return null for an empty list. A freshly built state should start with chordScrollIndex and chordScrollPosition at 0 and isPlayPositionReset false.